In the chat list, incoming messages show the wrong avatar because the sender's portrait is not looked up by who sent the message. Recycled rows can also keep a stale progress indicator from an earlier message. Incoming rows should show the sender's portrait, and rows should not carry over leftover progress UI.

For received messages, ChatMessageAdapter sets the portrait file ID from UserInfoManager.getInstance().getUserInfo(message.getFileSize()). The value passed as the key is the message's file size, not anything that names the sender, so the portrait shown is probably wrong or missing. The message already carries senderId, and UserInfoManager has getUserInfoByName. Looking up by senderId ties the avatar to the actual sender. Outgoing rows keep using SessionManager's portrait. I still need to check that getUserInfoByName never returns null for an unknown sender. The current code calls getPortrait() on the result without a null check.

The reset block that runs before binding hides the left text view and the image layout, clears tags, and makes resendImg invisible. It does not reset progressText or progressLayout. When a view is recycled, progress UI left visible by a previous message stays on screen for an unrelated one. I will set both to GONE alongside the other resets, so that only the branches needing progress turn it back on. A test should check two things. A received message must show its sender's portrait. A recycled row bound to a plain text message must have both progress views hidden.